The visit screen has a cluster of small defects. The required-field check in the customer-update dialog never fires, empty fields show "null", and tapping outside closes the dialog. The last known location is never shown. Location receivers pile up and are never unregistered. Cursors are left open. Print type 6 does not print after Bluetooth is enabled. The call button does nothing without call permission. The plan-open check is always true. Wrong sales-flag extras are sent. Quotation uses the wrong privilege form. Edit and delete rights are forced off. These bugs cause wrong data, leaks and dead buttons, and all of them should be fixed.

I'm working through the visit activity one defect at a time. In the customer-update dialog, the fields are filled with String.valueOf on getters that can return null, so the user sees the literal "null". setCancelable(false) is called on the builder after create(), so it has no effect on the dialog already built. The validation compares trimmed lengths with `< 0`, which can never be true. Even when it shows an error on btnUpdate, it carries on to the phone and mobile checks. I'll fill the fields with an empty string when the value is null. I'll call setCancelable on the AlertDialog itself. The empty-field test becomes `== 0`, with a return after the error is set.

For location, each time that block runs a new anonymous BroadcastReceiver is registered with LocalBroadcastManager. Nothing unregisters it, so receivers pile up and outlive the activity. I'll keep one receiver in a field, unregister any previous one before registering, and unregister it in onDestroy. I prefer this to registering in onCreate, because the receiver is only wanted in this flow. In the fallback branch, getLastKnownLocation() is called twice and its result is only null-checked, so currLat and currLong keep whatever the receiver last set, often 0.0. I'll call it once and copy its latitude and longitude before formatting.

Three cursors, c_mot, ParaCursor and cr in the customer lookup, are never closed. I'll close each after its loop. For cr I'll close it inside the branch where it was used, before the return. The TRANS_SEQ check runs "select Count(*)" and accepts `>= 0`. An aggregate always yields a row, so I believe this is always true whatever the table holds. GetRecordCount probably counts result rows, which I should confirm. I'll query the table rows directly and require more than zero, so planopened is only set when sequences really exist.

onActivityResult only reprints for print types 3, 4 and 5, although the adapter check earlier applies to printer type 6 as well. I'll add 6 to the condition and to the comment. When CALL_PHONE is not granted, the call handler currently returns silently and the button seems dead. Rather than adding a runtime permission request, I'll switch the intent to ACTION_DIAL, which needs no permission and lets the user place the call. The granted path stays as it is.

The customer-operations intents send the wrong sales-flag extras. The first one sends salesflag under the "rtsalesflag" key. The other two send salesflag where the return sales flag belongs. I'll use the "salesflag" key for the first and returnsalesflag for the other two. The target activities need a look to make sure they read these keys. The quotation menu item reads AD_FLAG from FORM_NO=156, which I'm changing to 155 as the quotation form. I also need to confirm in FORMS_PRIVILEGE that 155 is the quotation form and that 156 was not meant for it. DEL_FLAG and MOD_FLAG are forced to 0 just before the posted-document check, which cancels the privilege lookups. I'll drop that reset and leave the DOC_POSTED removal of edit and delete as the only override.

Tests should pin down a few things. An empty field blocks the update, and null customer fields show as blank. Opening the location section twice leaves one registered receiver, and none after destroy. The fallback fills the coordinates from the last known location. Print type 6 prints after Bluetooth is enabled. Without CALL_PHONE the dialer opens. An empty TRANS_SEQ does not mark the plan open. Also, edit and delete follow the privilege flags on unposted documents.